In LaunchActivity, the code that positions the Golfshot logo and the code that positions the sponsor image both keep their computed margins in locals named px1 and px2. The names say nothing about which margin is which, so anyone reading the two blocks has to trace each value into setMargins to learn that one is the left/right inset and the other the top offset. Please give these values descriptive names in both places so the layout code reads plainly. This is a readability cleanup only. Margins, layout and behaviour must stay exactly the same.

Two blocks in LaunchActivity build a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. One sets up mGolfshotLogo. The other, further down, sets up the sponsor image, which a comment says gets the same margins as the logo. Each block computes two integers. The first is 300 dp converted to pixels when R.bool.use_landscape_mode is true, and 40 dp otherwise. The second is dpHeight / 2 minus 128, converted from dp to pixels. The first value is passed as both the left and right margin and the second as the top, with a bottom of 0.

Nothing is broken. The problem is that px1 and px2 only say "pixel value, first and second". The earlier block's comments explain the 300/40 inset and the 128 dp offset above centre. Even there, a reader has to match those comments to the anonymous locals by hand. The later block has no such comments at all.

I'll rename px1 to sideMarginPx and px2 to topMarginPx. Each name says which edge the value is for, and the Px suffix keeps it clear that the value is already in pixels, not dp. The arguments to setMargins then line up with the "left, top, right, bottom" comment at a glance. The duplication between the two blocks suggests pulling the calculation into a shared helper. I'm keeping this to a rename, though. Merging the blocks changes code structure, and the sponsor block's comment says its margins should match the logo's, so keeping the two blocks side by side with identical names makes that match easy to check. Extracting a helper can be a separate change.

The rename doesn't touch the edge cases. Both variables are method locals, so nothing outside these methods refers to them. I still need to rename every use within each block: the declaration, both branch assignments, and the setMargins call. A missed one would fail to compile rather than quietly misbehave. The existing comments about the landscape inset and the top margin stay as written. The note that screens shorter than 256 dp give a negative top margin still holds, because the expression is unchanged. The int casts from applyDimension are also unchanged, so rounding is the same.

No other file should need to change. Since behaviour is identical, the check is that the code compiles and that the logo and sponsor image are still positioned as before. A layout test should confirm that the LayoutParams set on the logo and on the sponsor image have equal left and right margins, matching the 40 dp or 300 dp conversion for each mode. It should also confirm that the top margin equals dpHeight / 2 minus 128, converted from dp to pixels.